When the city forecast view reloads and a forecast horizon (24, 48 or 72 hours) is missing or has no post time, its button and index from the previous load stay behind. Stale data stays reachable and can mislead users. Each refresh should show only the horizons present in the current data.

Right now updateView in CityFcFragment reloads mCityFcInfoList and walks the entries. Any entry whose getPostTime() is null gets skipped. As the existing comment says, that leaves the button's earlier text and visibility, and the index for that horizon is not set in this pass. Nothing clears mCurIndex24, mCurIndex48 or mCurIndex72 between loads, so a horizon that disappears keeps its old index and its visible button. Clicking it can point at a position in a list that has changed.

I'll reset the state at the top of updateView, before the empty-list check. All three indices go back to null, and mLeftBtn, mDateTv and mRightBtn go to INVISIBLE. The loop then re-shows only what this load actually has. This is simpler than adding an else branch for every skipped entry. It also covers the empty-list path. The comment has to say the skipped button now stays hidden.

RouteFcFragment has the same pattern, so it gets the same reset. I still need to check that click handlers treat a null index as nothing to do. A test should load all three horizons, then reload with one missing or lacking a post time. It should assert that the missing horizon's control is invisible and its index is null.